When a user taps the camera option in the add-photo dialog without having granted camera permission, the system asks for permission. Granting it does nothing further, and the user has to tap again to take a photo. Once permission is granted, the camera should open straight away so the flow is not interrupted.

Right now the click handler for txt_dialog_camera1 checks the CAMERA permission. If it is already granted, the camera opens. If not, the handler requests it, or toasts when a rationale should be shown, and the dialog closes either way. The activity does not override onRequestPermissionsResult, so the grant reaches no code that opens the camera. That is why the comment tells the user to tap again. The fix is to override onRequestPermissionsResult, call super first so any base-class or fragment handling is kept, and then call uploadImageHelper.openCameraCut() when requestCode is MY_PERMISSIONS_REQUEST_CAMERA and the first grant result is PERMISSION_GRANTED.

I guard on grantResults.length > 0 because the result can arrive empty if the request is cancelled. A denial simply does nothing. Reopening the dialog is not an option because it has already closed. I also update the comment in the click handler to describe the new behaviour. A test should check that granting opens the camera once, and that a denial, an empty result, or another request code does not.